In the informing modes list, when a row hides its cost, the name's right margin is set to zero. Because ViewHolders are recycled, a row that later shows its cost keeps the zero margin, and the name runs into the cost text. Rows that show a cost should always keep the original spacing.

In the bind logic, the branch for a hidden cost casts tvName's layout params to RelativeLayout.LayoutParams and sets rightMargin to 0. Nothing ever sets it back. RecyclerView reuses ViewHolders, so once a holder has bound a cost-less item, every later item bound to that holder loses the margin that keeps the name clear of the cost. The fix is to remember the margin and restore it in the other case. I could hardcode a dimension, but that would copy whatever the layout XML defines and could drift from it. Instead I keep a nullable Integer field, nameRightMargin, on the ViewHolder. It is captured once, from the params before the first time I zero them.

Edge cases: if the margin was never zeroed, nameRightMargin stays null and the new else-branch does nothing, so the inflated value is left alone. Capturing only while the field is null keeps a second hide from recording 0 as the saved margin. A test should bind a no-cost item and then a cost item to the same holder, and check that the margin matches the inflated value.